In the account-binding view's login reply handling, the local holding the HavePWD flag is named as if it were a string, though it holds an int from the flag getter and is saved with putInt. Rename it to follow the int naming convention so the type is clear at a glance. The same rename is being made in the other login and registration screens.

Right now the reply handler reads HavePWD through GetItemFlagValueFromKey into an int called szHavePwd. It then copies that value into info.mszHavePwd and writes it under KEY_SMHAVEPWD with editor.putInt. The sz prefix in this code marks string locals such as szToken, szOid and szRightEx. So the name points the wrong way, and someone could easily treat the value as a string or call putString on it. What I want is a local-only rename to nHavePwd, touching the declaration and both places it is used. Nothing about behaviour changes.

I am leaving the field info.mszHavePwd alone, even though its prefix has the same problem. It is shared by every screen that fills in the account info, so renaming it is a separate and wider change. That field probably deserves its own look later. The other controllers get the identical local rename so the code stays consistent. No test is really needed beyond confirming it compiles and the int is still stored with putInt.